In the recent-course list, rows for courses with new status "3" put the "查看反馈" label on the wrong view, and recycled rows can keep a click handler left over from an earlier course. Rows should show the label on the look view and react only to clicks meant for their own course.

In getView, when the stored role is not 1 and getStatusNew() is "3", the code writes "查看反馈" into statusView. It then sets statusView visible and colours both statusView and lookView button_blue. The comment there says statusView opens lessonPreparationGrade and recommendation under a fixed title, so its label should not be the feedback text. The "查看反馈" text belongs on lookView, which is already coloured for it. I change that one setText target.

The adapter reuses convertView through a viewHolder, and statusView only gets a click listener on some branches. A recycled row can therefore keep a listener bound to another position. I clear statusView's listener near the top of getView, before the role branch, so each branch sets its own handler or leaves none. I still need to check whether lookView has the same stale-listener problem. A test should scroll a mixed list and confirm that statusView on a status-3 row opens nothing stale and that the label lands on lookView.